Tests that recreate a screen, for example to simulate turning the device, cannot use the test base class's settle(). It counts the app's in-flight RxJava work and waits for that count to reach zero. When a screen goes away, its requests are cancelled before they run, so the count never drops back and settle never returns. settle() should treat cancelled work as finished. That lets a test show that the trusteeship project page still lists its project's orders after being recreated.

Today the schedule handler installed through RxJavaPlugins.setScheduleHandler increments a static AtomicInteger when a task is scheduled. It decrements the counter in a finally block only when the wrapped runnable actually runs. settle() waits until the counter is zero. When an activity is recreated, the old fragments' subscriptions are probably disposed, and a disposed scheduled task never runs, so its decrement never happens. settle() then waits forever on work that will never come. The handler only sees the Runnable, not the Disposable that the scheduler returns for it, so I cannot hook the cancellation to decrement.

Instead I keep each pending task in a ConcurrentHashMap, because scheduling happens on other threads. Each entry goes under a fresh key object, not the task itself, because the same runnable (an observeOn worker, say) can be scheduled more than once. The entry is removed when the task finishes. settle() then holds once every remaining task is a Disposable that reports isDisposed(). The tasks RxJava hands to the handler are probably Disposables in the cases that matter. A task that is not a Disposable still blocks until it runs, which keeps the old behaviour for plain work. Because the map is static, disposed entries stay in it across tests, but they are ignored. The test to pin this down opens a project page, visits its tabs, recreates the activity, and checks that each tab's list shows the project's orders. That also needs the fragments to keep their project in their arguments.